When a conditional block in the input is never closed, for example an if-style condition or an else branch with no matching end before the file ends, the define filter hangs while skipping tokens. It should stop cleanly at end of input, and the token after a skipped block should not be lost.

In DefineFilterStream, both skip loops (the inactive-branch loop that reads into `skipped` and the else-branch loop that reads into `token`) track nesting with `level`: type 8 raises it, type 10 lowers it, and, in the `skipped` loop only, type 9 at the top nesting level ends the skip. Nothing checks for `Token.EOF_TYPE`. An unterminated block therefore never gets back down to `oldlevel`/`elselevel`, and the loop keeps calling `lexer.nextToken()`. That likely loops forever if the lexer keeps returning EOF. Also, each pass calls `nextToken()` unconditionally at the end, even on the pass that closes the block. So one token past the terminator is read, and in the `skipped` case it is thrown away, even though the comment says the tokens after it are read normally.

My fix is to check for EOF at the top of each pass and return that token straight away, so the parser sees end of input. The read at the end of each pass happens only while `level` is still above the starting level. I keep the existing counting logic instead of restructuring the loops. Tests should cover an unterminated condition and an unterminated else, both ending at EOF without hanging. A third test should check that the token right after a closed block is still delivered.